The developer options screen still reads and writes the "test device" flag through the static settings helper. The other settings screens are moving to the diary repository for stored preferences. Because of this split, the developer screen can show a different value from what the rest of the app stores, and screen tests cannot substitute their own storage for it. Please make the screen use the same storage path as the other settings screens. The checkbox, the reset-to-default action and the gated consume-premium action should keep working as they do now.

Right now `updateTestDeviceCheckbox` sets the checkbox from `AppSettings.isTestDevice()`. `onPreferenceChange` writes the new value with `AppSettings.setTestDevice`, and the reset-to-default click writes false the same way before calling `refreshTestDeviceCheckbox`. The neighbouring `SettingsFragment` is being switched to `repository` for stored values, such as the recovery email, and to the renamed `PremiumHelper` entry points. This fragment is one of the places still tied to the static helper. I'll route all three touches of the flag through the fragment's `repository` field, which I expect `BasePreferenceFragment` provides. Keeping some calls on `AppSettings` would leave two sources of truth for one flag.

The repository getter probably hands back a boxed `Boolean`, and that value may be null when nothing has been stored. So I'll compare with `Boolean.TRUE.equals(...)`. An unset flag then shows as unchecked instead of throwing on unboxing. The reset path still changes the flag outside the checkbox, so it must keep calling `refreshTestDeviceCheckbox` afterwards. `onPreferenceChange` should keep returning true so the checkbox accepts the new value. The consume action stays behind `isLockRequired()` and `DeviceUtils.isDeveloperDevice`, and I only point it at `PremiumHelper.consumePremiumPurchase` to match the renamed helper. Other callers of the old `AppSettings` test-device methods still need a look.

A test should open developer options and toggle the checkbox, then check that the repository holds the new value. It should also confirm that reset-to-default stores false and leaves the checkbox unchecked, and that an unset value renders unchecked.